The client-list fragment is hard to read because of leftover numbered and generic names: the order-saving method takes parameters such as admin_id1, payment_type1 and payment_order_status1; the search filter compares against a vague text1; and the client and track JSON parsers loop over jArray3 and jsonObject3, with a json1 object in the track parser. These names say nothing about what they hold and make the code easy to misread. Please give them descriptive names so the code is easier to maintain. The app's behaviour, the request fields sent to the server and the parsed data must not change.

Today saveOrder takes its admin id, payment type and order status as admin_id1, payment_type1 and payment_order_status1. It passes them into the anonymous Volley request's getParams map under the keys "admin_id", "payment_type" and "order_status". The search code has two near-identical loops. Each lowercases the client name into text and the city into text1, then keeps a Client in filteredList or filteredList1 when either string contains the query. The client parser walks json.getJSONArray("response") as jArray3, takes each element as jsonObject3, and reads about thirty fields from it before calling db.saveClient. getObjectTrack does the same for tracks, with the root object named json1.

Nothing here is broken. The trouble is that the numeric suffixes and generic names hide what each variable holds, and reviewers have to stop and work them out. My plan is a rename only. The parameters become admin_id, payment_type and payment_order_status; the first two match the map keys they feed, and payment_order_status feeds "order_status". text1 becomes cityText, jArray3 and jsonObject3 become rows and row, and json1 becomes json. I am not pulling the duplicated filter loops or the two parsers into shared helpers. That would be a nicer cleanup, but it changes structure and widens the review. A mechanical rename can be checked line by line against the old code.

The one rename that needs care is admin_id. getObjectTrack assigns admin_id with no local declaration, so there is a field of that name. Once the saveOrder parameter is called admin_id, it shadows that field for the whole method, and for the anonymous request class inside it. In getParams the put of "admin_id" resolves to the nearest enclosing declaration, which is the final parameter. So it still sends the value the caller passed, just as admin_id1 did. Before I finish, I still need to read the rest of saveOrder's body, including the response and error listeners. If any of that code meant the field admin_id, it would now quietly pick up the parameter. payment_type and payment_order_status may also exist as fields, and I need to check that the same way. user_id1 and filteredList1 are probably fields or are used elsewhere, so I leave them alone to keep this change small.

The other renames have no such risk. cityText, rows and row are new local names inside their blocks. In getObjectTrack, json is local to the method, and the name only has to not clash with another local there, which I will confirm while editing. Every getString key, including "next_meeting_track_id", "fullname" and "cancel_meeting_flag", stays exactly as it is. The getInt call for favourite_flag stays too. That way the parsed values and the Client and Track constructor arguments do not change.

No other file needs to change. These are private parameters and method locals, and no caller names them. Callers of saveOrder pass their arguments by position, so their call sites stay the same. The compiler will flag any reference I miss.

For tests, I mainly want to pin down that saveOrder still builds the same params map: "admin_id", "payment_type" and "order_status" must carry the values passed in, not a field value. A small check of the search filter should confirm that a query matching only the city still keeps the client. A parser test that feeds a sample "response" array and checks the saved Client and Track values would guard the row renames. Most of the assurance comes from the compiler and from reading the code side by side.